The job tests drive screens by calling performClick() on views directly. That click fires even when the view is hidden, disabled, not clickable or still off screen, so a test can pass while a real user could not have tapped the control at all. It also hides bugs where a button never becomes visible or enabled. Every simulated tap in these tests, including tapping a list row, a dialog button or a picker's OK, should fail loudly with a useful message when the control could not actually be tapped, and should otherwise behave as a click does now.

Today each step in tests such as the payment history flow goes straight to View.performClick(): the payments nav item in MainActivity, the "Coffee" row, the refund's tvRefundReceipt, btnCancel, the positive button of the AlertDialog, and in the guest path cbAcceptGdpr, btnContinue, btnSkipLogin and the first building row. performClick() only runs the view's own click handling. It does not check whether the view is shown, enabled or clickable. Some tests already guard this by hand, for example by waiting until btnCancel is VISIBLE before clicking it, but most steps have no such guard. A regression that hides or disables a control, or leaves a RecyclerView row unbound, would not fail these tests the way it would for a real user.

The fix I want is one shared entry point in Screens, which already holds home, follow and row. I'm adding Screens.tap(View) and routing every click in the job tests through it. Before it clicks, it checks the view is non-null, isShown(), isEnabled() and isClickable(). If a check fails, it stops the test with a message that names the view's resource entry and the condition that failed. Only then does it call performClick(). I'm not switching to Espresso's onView(...).perform(click()), because these tests work on Activity and View references they already hold from Screens.follow and at(). Rewriting them around matchers would be a much larger change. Adding visibility asserts at each call site would just repeat the same checks dozens of times.

Several edge cases need care. Dialog buttons from ShadowDialog.getLatestDialog() live in the dialog's own window, so isShown() depends on the dialog having been shown; it should hold, but it needs a look when I run the tests. The checkbox and the time picker's mdtp_ok button are probably fine. I must not assert on performClick()'s return value, though. A CompoundButton or a view without an OnClickListener can return false even though the tap did its work. A row reached through findViewById inside at(list, 0) may be null if the layout has not run yet. tap should report that plainly and not throw a bare NullPointerException.

tap should not idle the looper by itself. Callers like MyBookingsJobTest already idle explicitly where timing matters, and the next Screens.follow drives the looper anyway. Changing that would shift timing in every test at once. For the same reason, the current order of waits and taps stays as it is. The only thing that changes is how the click is sent.

Beyond this file, the same swap goes through MyBookingsJobTest, ConferenceMealsJobTest, AccountLinksJobTest and the other job tests. That covers helpers like chooseDeliveryAndDate, pickTimeAndCheck, acceptTerms and the alert-dismissing helper, so no bare performClick() is left in the job suite. Shared helpers in KioskJobTest that click, such as payBy, probably need the same treatment and still need checking.

For tests, the existing flows should keep passing unchanged, which shows tap is a drop-in for legal taps. I also want a small check that tapping a GONE view, and separately a disabled one, fails with the view named in the message. That guards the helper itself from quietly turning into a plain click later.